The base class for every pen in the painting package has the unclear name Cursor2, even though PaintingRegion, BombPen and HintPen all extend it and it is what the palette, pen holder and drawing screen pass around as "the selected pen". The name hides what the class is and misleads anyone reading the palette adapter or pen-selection code. Rename it to a name that says it is a pen, with behaviour unchanged everywhere.

Today ColorPaletteAdapter holds its palette as a List<Cursor2>, looks up positions by walking that list and comparing cursor.slot.id, and binds each Cursor2 into a PaintColorView through setPen. Everything around it already calls these objects pens: PenFactory, BombPen, HintPen, setPen, setSelectPen, BrushPenItemListener. Only the type name disagrees, and its meaning is unclear. I rename the class itself to Pen, in the same pen package, rather than adding a Pen alias or subclass beside Cursor2. Two names for one type would leave callers mixing them, and the nested PenBindListener and PenChangeListener interfaces would still be reached through the old name.

The rename has to reach every user in one go or the build breaks. That means the class declaration, the extends clauses in PaintingRegion, BombPen and HintPen, the bound on PenFactory.create, the ObservableValue<Pen> observers in DrawingActivity, selectedPen and penListeners in PenHolderView along with its listener callbacks and the Pen.PenBindListener casts, and this adapter's import, items field, findPosition and onBindViewHolder. PaintColorView, PropView and the guide view probably reference the type too and still need a look. In the adapter I keep the local variable name cursor so the logic stays as it is. There is no new behaviour to test. A clean compile and the existing palette selection, bomb and hint flows working as before are what confirm the rename.